The home tab has nothing to show. The collections repository that the home screen and its "See all" pages are built on only holds its dependencies and offers no way to load anything. The home screen needs the backend's home layout, meaning its collections and banners. It also needs to page through one collection's items, or only its motions, and to list the layout's collections as categories. Remote config must be able to choose which layout home shows, and "home" applies when config gives nothing. Network or backend failures should come back as errors the screen can handle, not as crashes.

Today CollectionRepository is an empty class. Its constructor takes a CacheWrapper, a ProfileRepository, AppDispatchers and ConfigOverrides, but it has no body at all. The new home view model hands it to its layout base as layoutRepository and wraps it in an ItemsLoader, so the home tab, the popular row and the "See all" paging all rely on loading calls that do not exist yet. The job is to give the repository that surface and keep it close to the layout service's shape: a GetLayout that returns blocks split into collections and banners, and a GetCollection addressed by an int64 id and a cursor.

The layout id comes from remote config through configOverrides.remoteConfig under a dedicated key. The getString call sits inside runCatching, and a blank value counts as missing, so a config source that is not ready, or a key that is unset, falls back to "home" and does not break the screen. Every load runs on dispatchers.io and returns a Result instead of throwing. The view model can then map a failure to an error state. I still need to check that CacheWrapper offers layout(id, refresh) and collectionPage(id, cursor) with these shapes, and add them if it does not.

For the layout I drop collections whose items are empty, because an empty row is useless on home. Banners pass through unchanged. The paging call, load(parentId, layoutId), keeps the string-typed parameters the loader expects. It parses the id with toLong, so a non-numeric id becomes a failed Result through runCatching. It keeps only LayoutCollectionItem.Motion entries and returns them as a MotionPage together with nextCursor. getCollection returns the whole collection with every kind of item for callers that need covers or styles. Both calls fail with NoSuchElementException when the response has no collection. loadCategoryItems behaves differently on purpose: a missing collection gives an empty list, which suits a category screen better than an error. loadCategories is just the home layout mapped to CategoryItem(id, title, items), so it also inherits the empty-collection filter.

I prefer this to having the view model call the cache directly. Doing that would scatter the choice of layout id, the filtering and the error wrapping across several screens. Keeping the key and the default as constants in a companion object also lets tests and other callers refer to them.

Tests should cover several points. A blank or throwing config value must resolve to "home". refresh must reach the cache. Collections with no items must disappear from the layout. load must keep only motions, carry the next cursor through, and fail on a non-numeric id or a missing collection. loadCategoryItems must return an empty list when the collection is missing. Any exception from the cache must come back as Result.failure and never propagate.